The zone-average calculations for power and heart rate carry casts to double that are not needed, since the divisor is already cast to double. This adds noise and probably triggers redundant-cast warnings. The code should read more simply while every zone average comes out exactly as it does today.

In the zone loops, zone_avg is computed with a cast division in three places. For the first power zone it is average_power divided by top, plus 1.0. For a power zone between two bounds, and for a heart-rate zone between two bounds, it is (i+1) plus the distance above top_last divided by (top - top_last). Each of these casts the numerator to double and also casts the denominator to double. Java widens the other operand whenever one side of a division is a double, so the numerator cast does nothing. Whatever integer type average_power or average_heart_rate has, the subtraction stays integral and the division is still floating point. I drop only the numerator casts and keep the denominator casts, because those force real division. Removing those would silently truncate the fractional part of the zone.

The strict comparisons, the top_last == -1 first-zone case and the top == 0 end case all stay as they are. Other call sites in the project may have the same redundant casts and still need a look. A test should pin the behaviour down. With a first bound of 150, an average of 100 should still give about 1.67, and a mid-zone average should still give a fractional result, not a whole number.